When the app is offline and sends several device controls in a row, only the last one reaches the cloud after the connection comes back and the user logs in again. Earlier controls are silently dropped. For example, switching on two lamps while offline leaves only one of them on. Every control issued while offline should go out once the next login succeeds, and none should be sent twice on later logins. This matters because users expect each command they gave to take effect, not only the most recent one.

In PublicConnectServer, a send while the helper is disconnected logs "掉线". If a host is set, it schedules a reconnect. Before doing so it cancels any earlier pending reconnect in `submit` and waits for it to end, so at most one reconnect task is outstanding. That task calls srarConnect with a one-shot ConnectedListener. On connectedAndLoginSucced, the listener sends the single `cmd` it captured and then clears itself. This is the cause of the loss: the second offline send cancels the first reconnect task, and the only command that survives is the one captured by the last task.

I want to keep the single-outstanding-reconnect behaviour, because the cancellation is there on purpose and several parallel reconnects would race each other. So rather than dropping the cancel or chaining tasks, I keep a pending list on the instance. Each offline send appends its command before rescheduling. When login succeeds, the listener copies the list and clears it under the instance lock, sends each command in order outside the lock, and then removes itself as before. Because the list is emptied at flush time, a later login has nothing to resend. A command queued while a flush is in progress lands in the fresh list for the next reconnect. The enqueue happens inside the host check, so with no host nothing is queued, which matches today, where nothing is sent either. I still need to check whether the enqueue runs under the same monitor, probably through the send method itself being synchronized. If it does not, that path needs the lock too.

Nothing else in the class should need to change. The two imports for the list are the only extra pieces.

The test should pin down the multi-command case end to end against the stub cloud server. It adds two demo lamps, logs in, and finds both in the device list. It then closes the connection and waits until PublicConnectServer reports disconnected. Next it sets power on for each lamp and calls control on both. After that it waits for the reconnect, logs in again, and waits for the login and follow-up events, probably the login result and a status push. Finally it asks for the device list again and asserts that both lamps are on. Before the fix, one of the two assertions would fail.